Presenters and the activities that create them get their schedulers from several differently named providers. These come from packages such as scheduler, scheduling and app.schedulers, and their accessors differ. The app should use one shared scheduler provider everywhere, so presenter setup is consistent and easier to follow.

UserActivity builds a fresh UserPresenter on every onCreate and passes it SchedulerProvider2.getInstance() from the scheduler package. Other screens are inconsistent in the same way. Some import a SchedulerProvider2 from scheduling or app.schedulers. One calls getDefault() and another calls c() instead of getInstance(). The toggle presenter uses app.rx.SchedulerProvider. The goal is one provider, schedulers.SchedulerProvider, reached through getInstance(). I could leave the variants in place or have them delegate to the shared one, but then the inconsistency stays. Switching every call site means only one type needs to be kept.

In this activity only the import and the provider argument change. The user id handling and the comment saying the presenter is rebuilt on every onCreate stay as they are. Every other presenter and activity that uses an old provider has to be switched as well. Once nothing references the old classes they can probably be deleted, but I still need to check that. A test should confirm that the presenters are built with the shared instance and that their io and ui schedulers still behave correctly.